Inserting an empty or prefix-only number into the blacklist provider from a thread with no looper, as binder calls from other processes usually are, fails when the provider tries to show its "invalid phone number" toast. The insert should simply return null and the user should still see the toast.

In insert, both the blacklist and whitelist branches strip the number prefix with removeNumberPrefix. If the result is empty, they call Toast.makeText(...).show() right there and return null. A toast needs a looper on the calling thread. Provider calls from other processes arrive on binder threads that have none, so the toast call fails instead of the insert cleanly returning null. Calling Looper.prepare on a binder thread would be wrong. Dropping the toast would lose the feedback the user gets today. So I'll post the toast to a Handler on the main looper in both branches and keep returning null at once.

The existing test only covers the main thread. I'll extend it to run BlockUtils.insertBlackNumber with an empty string on a plain background thread and join it. The test should check that the result is null. After idling the main looper, ShadowToast's latest text should equal oppo_invalid_phone_number.